The networking layer is being reworked: the old client type and its request and result types are going away in favour of new ones, with exchanges running over HttpURLConnection. The statistics uploader still builds the old client, so it must move to the new one to keep building and uploading.

Right now `Uploader` holds a `final HttpClient httpClient` and creates it in its constructor next to the event bus, queue and `eventUrls` map. The net package is replacing `HttpClient` with `ClientConfig`, which carries settings such as `connectTimeout` and `readTimeout` that `HttpEngine` reads. Other callers like `BaseAdService` and `AdSlotRequester` are switching too, and `AdSlotRequester` already calls `newCall(request).enqueue(handler)` on the new type. So the uploader just needs the new import, field type and constructor call.

I keep the field name `httpClient` so that code reading it, probably `ListFilesTask` or the upload path, needs no renames. I still need to check that those users only call `newCall` and the `Request`/`Response` types, and update any that still use `NetRequest` or `NetResult`. A test should show that the uploader builds and still sends a queued channel's upload through the new client.